In the album maker, a user can open a page in the full-screen page viewer and delete pages there. Those deletes never reach the album. When the user returns, every deleted page is still in the grid and still goes into the printed album. Deleting the last remaining page also leaves the viewer open with nothing to show. After leaving the viewer, the album should hold exactly the pages that remain. Deleting the final page should close the viewer and leave the album empty. The tests should also cover paying for an order before a colour is chosen.

At present ImagePagerActivity removes the current item from its urlList and refreshes the pager. Its onBackPressed does nothing beyond the default, so no result is ever set. AddImgToAlbumActivity's onActivityResult only handles the photo chooser's request code, where it appends the returned paths to albumTemplates. It probably launches the viewer with request code 1 and then ignores that result. The viewer also has no case for the list becoming empty: after removing the last item it still notifies the adapter and tries to fix up the current index.

I plan to have onBackPressed set RESULT_OK with the remaining urlList under PATH_LIST before finishing. When a delete empties the list, the viewer will go through onBackPressed and return early. Routing the empty case through back means both exits hand over the same result. On the maker side, request code 1 will replace albumTemplates with the returned list. An alternative would be to send back the deleted indices and apply them to the maker's own list. I'm not doing that, because the viewer already holds the authoritative remaining list, and taking it whole avoids index drift after several deletes. The maker's adapter probably holds a reference to the old albumTemplates list. Reassigning the field may not reach it, so I need to check whether the adapter is handed the new list or reads it through the field.

The test in AlbumsTest should click the only page and start the viewer with a fresh copy of the path list. A copy matters because a real intent would not share the list, so the test cannot pass through aliasing. It should then delete via title_next_layout, assert the viewer is finishing, feed its result back to the maker, and assert the grid is empty. It then re-adds the chosen photo so the rest of the flow continues. Separately, anOrderWithoutAnAddressIsRefused should first check that paying without a colour shows the toast "请选择颜色".